The app's three update checks in MainActivity (main app, emulator, and plugin) contact the update endpoint over plain HTTP. All of the app's update-check calls should use HTTPS instead, with the same endpoint path and the same request parameters. Only the scheme should differ, so that every update check in the app is handled the same way.

Today checkMainUpdate, checkEmulatorUpdate and checkPluginUpdate each build an ApiRequest against the same appUpdateAction_appUpdateProm URL with an http scheme and port 8888. Each then sets setShouldCache(false) and adds parameters such as verInt. The same endpoint literal appears three times. The other update callers elsewhere in the project (UpdateHandler, NetworkDataSource, XiaoYApiImpl) are moving to https as well, so this class needs the same treatment to stay consistent.

The repeated literal suggests pulling it into one constant. I'm keeping the edit to a scheme change in each literal so the request setup is otherwise untouched. Consolidating can come later. The explicit port 8888 stays, so I still need to check that the server accepts TLS on that port. I also need to check that ApiRequest's underlying client handles https without extra configuration. A test should confirm that each of the three requests targets an https URL with the same host, port and path. It should also confirm that caching stays disabled and the verInt parameter is still sent.